The hand-written navigation direction classes, including the wallet screen's routes to order details and tracking, no longer fit the NavDirections contract, which probably now expects action id and arguments as properties. They need to compile and navigate as before.

Today each wallet direction class overrides getActionId() and getArguments() as functions. ActionWalletFragmentToOrderDetailsFragment returns the order-details action id and a bundle with "orderId" plus "isFromTracking" set to false. ActionWalletFragmentToTrackingFragment returns the tracking action id and a bundle with "orderId" plus "shouldNavigateUpOnBackPress" set to true. If NavDirections now declares actionId and arguments as Kotlin properties, as seems likely, these function overrides no longer override anything, and the classes stop compiling. I will switch both classes to property overrides with custom getters and keep the bodies unchanged.

I am using get() instead of an initialised val so that each read builds a fresh Bundle from the current fields, which matches the old per-call behaviour. The same conversion is needed in every other directions class across the project. Java callers probably still reach these through getActionId() and getArguments(), but Kotlin call sites that call the methods directly need a look. A test should check, for each wallet action, that the action id matches its R.id and that the bundle holds the given orderId and the expected constant boolean.